The small loop-thread, loop-state and resettable-lazy helpers, and the audio decoder loop that uses them, work through single-letter members such as `a`, `b`, `c`, `g`, `h` and `i`. That makes the running/idle flags, the wait lock and the stop and reset calls hard to read and easy to misuse. Every member should have a name that says what it does, and behaviour must stay exactly the same.

Today the audio decoder in AudioSourcePlayer works only through opaque members. Its thread holder's stop callback sets `it.h.a = false` and calls `it.g()`. The play loop runs `while (it.a)` and, under `synchronized(it.c)`, waits up to 1000 ms when `it.a && it.b`, with a redundant `(it.c as Object)` cast. Release goes through `ResettableLazy.c(decoderThread)`. Nothing here is broken. The cost is that a reader has to open LoopState, LoopThread and ResettableLazy to learn that `a` means running, `b` means idle, `c` is the lock, `g` quits and joins, and `c` on the companion stops the holder.

I want to rename the members themselves, not add descriptive aliases next to them. Aliases would leave two names for one `@JvmField` field and keep the old letters in use. So I rename across LoopState, LoopThread and ResettableLazy, and update every caller: this player, MixerLoop, MediaEncoder (including its direct reads of the holder's lock and current value) and VideoComposerView. Any Java or other callers still need a look.

Since the lock is declared as `Object()`, I can call `wait` on it without the cast. The stop callback setting the running flag before `quit()` is redundant but harmless, so I leave it.

A test should pin down that stopping still ends the decoder loop and joins its thread. It should also check that a stop made from the loop thread itself returns at once instead of joining itself.